The displayable reference price on a price point comes out wrong. It is formatted with the row's own currency code, symbol and decimal places, even though the reference amount is denominated in the service's reference currency. A reference price in euros on a row priced in pounds, for example, is shown with a pound sign. It can also be scaled by the wrong number of minor-unit digits. The reference price display should use the reference currency's symbol and that currency's standard decimal places. It should keep the row's symbol orientation, so users see reference prices that are correct.

Today getDisplayableReferencePriceIncSalesTax looks up Currency.getInstance(this.currency), which is the row's billing currency. It then calls formatPrice, and formatPrice always parses currencyDecimalPlaces from the row. So the reference price is divided by a power of ten that belongs to the wrong currency and is labelled with the wrong symbol. The price point simply has no notion of which currency the reference figures are in. The parser already reads the service start tag, and its result exposes getReferenceCurrency. Since pricing rows sit inside their service, that value is the right source for each row.

I'll add a referenceCurrency field with a package-private setter, matching the other setters. PricingParser will call it with result.getReferenceCurrency() when it builds each row. formatPrice currently hard-wires the row's currencyDecimalPlaces, so I'll make the decimal places a parameter. The normal displayable price passes Integer.parseInt(currencyDecimalPlaces) as before, so its behaviour is unchanged, including the NumberFormatException on a null or non-numeric value. I'll move that note to the call site. For the reference price there is no per-row decimal-places attribute for the reference currency, so I'll use currency.getDefaultFractionDigits() from the JDK Currency. I could have reused the row's decimal places and only swapped the symbol, but that keeps the scaling bug whenever the two currencies differ in minor units.

Edge cases. If the service tag has no reference currency, referenceCurrency is probably null. Currency.getInstance(null) then throws, where before the call would have succeeded with the row's currency. That needs a look at how the service attribute is parsed. getDefaultFractionDigits returns -1 for pseudo-currencies such as XXX. BigDecimal.TEN.pow(-1) throws ArithmeticException, so such codes would fail. The existing setScale rule still applies: a reference value with more fraction digits than the currency's default throws ArithmeticException. Orientation still comes from currencySymbolOrientation, and a null there still throws NullPointerException.

Tests should build a service whose reference currency differs from the row currency. One case should differ in fraction digits too, say a row in a zero-decimal currency with a two-decimal reference currency. The test should assert that the reference display uses the reference currency's symbol and scale. It should also assert that getDisplayableReferencePriceIncSalesTax and the ordinary displayable price still render independently and correctly for both "l" and non-"l" orientation. A parser-level test should confirm that every pricing row inside a service picks up that service's reference currency.